A package that is installed but still waiting for its discovery factory cannot be stopped and then uninstalled. Stopping it from INSTALLED has no valid path, so the state machine never reaches UNINSTALLED. A related gap: once the discovery factory is withdrawn, the factory keeps handing the old one to newly configured services. New configurations should wait for a new discovery factory instead of being configured against a stale one.

The transitions table allows INSTALLED to move to CONFIGURED, STARTED and UNCONFIGURED, but not to STOPPED. A service that never got configured because no discovery factory showed up therefore can't satisfy stop(). The later uninstall then comes from a state the machine can't reach. I'm adding a no-action INSTALLED to STOPPED transition, because nothing is running and there's nothing to undo. I'm also moving the getTransition lookup in StateMachine ahead of setting and persisting nextState, so an invalid request no longer leaves a dangling nextState behind. In PackagerMSF, removeDiscoveryService should clear the field so that updated() stops passing the removed factory to new services. deleted() should remove first and return early on unknown pids. The map becomes concurrent because it is iterated outside the lock.

Tests need to pin down two things. First, a service created in INSTALLED accepts stop() then uninstall() and reaches UNINSTALLED, recording exactly the stop and uninstall phases for __default. Second, after removeDiscoveryService, a fresh configuration such as demo-3 red does not run its configure script. The second check can only be a negative one after a fixed wait, so it's inherently a bit loose.